Several DBManager names are misspelled or misleading. getlistOfContacts and updateLIst have inconsistent casing, the create-table SQL constant is named like a table name, and contact parameters are called "file". These names make the database code harder to read and search. The public methods should read correctly, and callers should keep working.

In DBManager, the list query method is getlistOfContacts and the rename method is updateLIst. The constant TABLE_NAME_A_LIST holds a full "create table if not exists" statement rather than a name. addContact, fetchList and updateLIst call each BlackListModel "file", apparently left over from earlier code. None of this changes behaviour, but it misleads anyone reading the class. I want the methods to be getListOfContacts and updateList, the constant to describe what it holds, and the variables to be called contact and contacts.

Renaming public methods breaks every caller, so each caller has to change in the same step. In this activity, refresh() calls the list method, and its comment names that method, so the comment needs updating too. The edit dialog calls the update method. The PhoneData helper also calls the list method. I should search the project for any other callers. This is purely a rename, so the SQL, the null fallback in refresh() and the SQLiteConstraintException handling stay as they are. The existing tests should pass unchanged once their call sites use the new names. The main thing to check is that compilation catches every old name.